Search results load in pages, and a list that contains an expired ask gets an extra marker row placed before that ask. Nothing checks that this extra row doesn't disturb paging. If the next page's offset is worked out from the number of rows on screen rather than the number of asks, the last ask would be skipped when the buyer scrolls to load more. We want a regression test showing that scrolling to the end of such a list still brings in every ask, including the final, oldest one. Buyers should never silently miss an offer.

The search screen is SearchGoodsActivity. It fetches asks REQUEST_PER_PAGE at a time and feeds them to a BuyerQuoteAdapter, whose getData() returns the list of BuyerListData.RowsBean rows. An expired ask gets a marker row in front of it, so the row count runs one ahead of the ask count once an expired ask is on the page. The weak spot is the load-more request. If its offset or page number comes from the adapter's size, the count is off by one and the boundary ask is lost. I still need to confirm how the activity computes that value. Either way, a test that pins the behaviour is what protects it.

For the scenario I publish REQUEST_PER_PAGE + 1 asks under a unique tag, so exactly one ask spills onto a second page. I expire the newest one by setting its quoteEnd to 0 inside synchronized(store()), which puts the marker on the first page, where it could skew the offset. The unique tag keeps asks from other tests out of the results.

After searching, I poll with idleUntil. Each pass scrolls the RecyclerView to its last item to trigger load-more, then checks whether the rows reach REQUEST_PER_PAGE + 2: all the asks plus the single marker. Scrolling inside the loop matters because one scroll may fire before the first page has arrived. Finally I assert that the last row's getAskName() is lot 0, the first ask published. That probably relies on newest-first ordering, which I should check. This assert is the part that catches a skipped ask, so it pins down which item is at the tail, not just how many rows there are. I need imports for assertEquals, RecyclerView, the adapter, the bean and List.